When an image fails to load in ImagePreview, the fallback placeholder drawable is looked up through the R2 alias class. That alias's drawable entry is being dropped, so the placeholder lookup must reference the module's real resource IDs and the failure placeholder must keep showing.

In the Glide failure callback inside loadImage, the view is resized to 50dp by 50dp and given the radius_10_solid_ffffff drawable, fetched with ContextCompat.getDrawable through R2.drawable. R2 is only a mirror of R, and its drawable block, which holds just that one entry, is being removed. Any reference to R2.drawable would then stop compiling. In plain code like this lambda, R works just as well. R2-style constants matter only where an annotation needs a compile-time value, and this call is not such a place.

The fix is to switch the import to cn.brimetec.chat.kit.R and read R.drawable.radius_10_solid_ffffff. That way R2 no longer needs to mirror drawables. I should also check the rest of this file for other R2 usages, such as layouts, since the import is changing. Other call sites in the module that use R2.drawable probably need the same change. No behavioural test is needed, because the resource ID and the failure path stay the same. A successful build is the real check.